The settings screen no longer builds against the application object's current interface. It still calls the old accessors and save methods for the app, reading, and bookshelf settings. It also points at an About screen and a back-button listener that are no longer the ones used. The screen needs to compile again and to read and write the same stored values as the rest of the app. The password state, welcome animation, message and notice toggles, and preload count must match what the home screen uses at startup.

Right now the settings activity builds its toggle rows, preload buttons, font name, password label and bookshelf sort block from `app.getAppSettings()`, `app.getReadSettings()` and `app.getBookshelfSettings()`. It saves the preload count through `app.saveSetting`, and it asks `app.hasNewVersion()` whether to show the update badge. The About row launches `NewAboutActivity` from another package, and the header back button uses `BackClickListener`. The application class now exposes a different set of accessors, so none of this compiles. The home screen is being moved onto the new names in the same pass.

The home screen shows me which new fields carry which meaning, so I will follow the same mapping rather than guess. The password is read from `getReaderOptions().fontPath`: a non-empty value there triggers `PasswordDialog` at startup. The welcome screen is governed by `getReaderOptions().showTitle`. Message checks hang off `volumeKeys` and notice checks off `autoScroll`. Stored values go through `setPreference`, and reading settings become `getReaderSettings()`. The field names are unclear for what they hold, and I won't rename them here. What matters is that the settings screen reads exactly the fields the startup path reads. If it didn't, a user could set a password the home screen never asks for.

On that basis the "启动欢迎动画" row reads `showTitle` and "自动检测新版" reads `autoScroll`. "开启消息推送" reads `volumeKeys`, and the two password places (the popup title and the 已设置/没设置 label) read `fontPath`. Cover display moves to `getBookshelfOption().enabled`. The new book info screen also checks that field before loading covers, so the two agree. The sort-mode toggles compare against `getBookshelfOption().label`. The old comment says `sequenceMode` must not be null, and the same holds for `label`, because `.equals` is called on it directly. Reading settings keep `pageEffect`, `chapterPreloadQuantify` and `fontName`, and auto sleep becomes `sleepScreen`. The preload save still updates both the stored preference and the in-memory field, and the comment there explains why both are needed.

Other fixes follow from the same rename. The About row should launch `AboutActivity`, the `NewAboutActivity` import goes away, and the back button uses `SettingCloseListener`. I still need to check that both live in this activity's package. The `findViewById` result handed to `showAtLocation` gets an explicit `View` cast. It is harmless, and it keeps the call unambiguous. The update badge now asks `refreshUpdateFlag()`. That name suggests it may do more than read a flag, so I want to look at whether calling it from this screen has side effects I don't expect.

I considered putting a compatibility layer on the application class that keeps the old method names. I decided against it, because the home screen is already moving to the new names. Two vocabularies for the same settings would make it easier for the two screens to drift apart again.

A test should pin down agreement between the screens. With a non-empty `fontPath`, the settings label shows 已设置 and the home screen opens the password dialog. With it empty, the label shows 没设置 and startup proceeds. After a preload selection, both `getPreferenceInt("chapterPreloadQuantify")` and `getReaderSettings().chapterPreloadQuantify` hold the chosen value. A font name such as "Kaiti.ttf" displays as "Kaiti". The sort toggle matching `label` is checked, and the update badge visibility follows `refreshUpdateFlag()`.